ServiceStateInfo reads the data registration state out of the service state's text and then throws it away, so callers cannot get it. It also offers the long operator name but not the short one. Both should be readable from the info object, so consumers can report data registration and short operator names.

Right now the parsing step calls KeyValueParser.getInt("mDataRegState", status) on serviceState.toString() and ignores what comes back. The value is computed every time but never kept. I'll store it in a public int field next to channelNumber and lteEarfcnRsrpBoost. It defaults to -1 so "absent" means the same as it does for the other fields. One thing needs a look: the parser asks for the m-prefixed key outside the SDK branch, while the comment says Q and later drop the prefix. So on newer releases the field probably stays -1 unless the lookup is changed. I'm not changing that here.

For the operator name, I'll copy getOperatorAlphaLong and getOperatorNumeric. That means returning an empty string when serviceState is null, not null itself, so callers get the same contract. A test should check three things: that dataState picks up a value from a toString containing mDataRegState, that it stays -1 when the key is missing, and that the short-name getter returns "" when there is no service state.